On a phone set to Arabic with no language chosen in the app, the screen lays out right to left in Arabic, but content titles come back in the default language instead of Arabic. After signing in with Arabic saved, the home tabs should read in Arabic too. Everything should follow one language, whether it was saved or taken from the device.

Today two places decide the language. MainActivity.attachBaseContext reads "lang" from the "protv" preferences and, when it is missing, falls back to ar-AE on an Arabic device and en-US otherwise. AppSettings.config() reads "lang" but falls back to Config.DEFAULT's language. So with no saved choice on an Arabic device, the UI is Arabic while the content language comes from the default. I move the fallback into AppSettings.language() and have both callers use it. Copying the device check into config() would also work, but the two copies could drift apart again. Only the language part of the locale matters, so ar-EG still maps to ar-AE. The English tab labels after sign-in probably have another cause that still needs a look.

The test keeps its saved-Arabic path, now expecting "التنزيلات" and "البث المباشر". It then removes "lang", sets the default locale to ar-EG, recreates the activity and checks for an Arabic title. It restores the device locale in a finally block so later tests are not affected.